On the status saver, tapping "Allow access to statuses" opens the system folder picker at its default location. Users then have to find WhatsApp's hidden status folder by hand, which is hard, and many give up or pick the wrong folder. The picker should open directly at the status folder of the app the tab is for: regular WhatsApp or WhatsApp Business. Once the user grants access, the images and videos tabs should appear as they do now. A test should check that the picker for WhatsApp starts at its status folder.

Right now `StatusFragment` is a plain `Fragment`. Its allow button calls `requireActivity().startActivityForResult` with a bare `ACTION_OPEN_DOCUMENT_TREE` intent and `REQUEST_FOLDER`. The fragment then waits for the answer in its own `onActivityResult`. The intent has no starting location, so the picker opens wherever the system chooses. The request also goes out through the activity, not the fragment. Whether the fragment's `onActivityResult` ever sees the result depends on how the host activity forwards it, which still needs a look. Both problems come from the old request-code approach.

The project probably already has this behaviour in `AudioStore` and `FolderOpenClickListener`. They seem to open the tree picker with an initial URI chosen by index, and they hand the result to `primaryLauncher` or `secondaryLauncher`. So I'll have the fragment extend `AudioStore` rather than build a second picker intent here. In the `p(Bundle)` hook, which is probably called from `onCreate` early enough for registration, I register an `ActivityResultContracts.StartActivityForResult` launcher. Its callback is a new `granted(ActivityResult)` method. I point both launcher fields at that one launcher, because each fragment instance serves only one app and the callback works out the pref key from `type()` anyway. The button gets a `FolderOpenClickListener` with index 0 for `com.whatsapp` and 1 otherwise. That should map to the primary and business status folders, which I still need to check in `MediaUris`. `AudioStore` probably declares `reload()`, so I implement it by calling `show()`. The request code constant and the old `onActivityResult` override go away.

`granted` keeps the old guards: it ignores a result that is not `RESULT_OK`, has no data, or has no URI. After that it stores the tree as before. In the test, I'll assert that the picker intent's `DocumentsContract.EXTRA_INITIAL_URI` equals `MediaUris.primaryUri` for WhatsApp. The test should still deliver a result and check that the images list fills.